SearchResultAdapter takes its click sink as a relay type with an unclear name, so it is hard to read and forces callers to hand in that one relay class. It should accept any standard RxJava consumer of a Poi, so clicks still reach whatever the caller passes.

Right now both the clickRelay field and the constructor take a com.jakewharton.rxrelay2.b_2<Poi>. The adapter only needs to push a clicked Poi somewhere, so it doesn't need to know about a relay at all. I'll type both as io.reactivex.functions.Consumer<Poi>. As I understand rxrelay2, relays already implement Consumer, so callers that pass a relay today should keep compiling. I could name a concrete readable relay class instead, but that keeps the adapter tied to rxrelay for no reason.

One catch is that Consumer.accept declares a checked Exception, unlike a relay's accept. Wherever the adapter forwards a click to clickRelay probably needs a try/catch or a rethrow now, and I have to check that spot. I also need to check each place that constructs the adapter. A test should click a row and assert that the passed consumer receives that exact Poi once.